The camera option in the image picker dialog checks and explains the camera permission through project-local helper classes instead of the standard AndroidX permission utilities. Camera permission handling should behave like the platform's: open the camera when granted, show the rationale snackbar when the system asks for one, otherwise request the permission.

Today the camera branch of ImagePickerDialogClickListener calls ContextPermissions.checkSelfPermission on the fragment's context. A result of 0, which is PackageManager.PERMISSION_GRANTED, launches the camera. Otherwise ActivityPermissions.shouldShowRequestPermissionRationale, again given a context, decides whether to show the rationale snackbar with a kind-3 listener before requesting. The rationale question is really an activity-level one: the standard API takes an Activity, because the platform answers it through the Activity's own shouldShowRequestPermissionRationale method. Passing a plain context is the wrong fit and is probably why these local wrappers exist.

I'll switch to ContextCompat.checkSelfPermission with requireContext(), and to ActivityCompat.shouldShowRequestPermissionRationale with requireActivity(). The grant check against 0 and the three outcomes stay exactly as they are. Other classes are being moved off similar local helpers at the same time, so I still need to check that nothing else imports ContextPermissions or ActivityPermissions before I can remove them. A test should pin three cases: a granted permission calls launchCamera, a denial with a rationale request shows the snackbar, and a plain denial falls through to the permission request.